The clue screen's presenter no longer lines up with its collaborators. The market clue tag request is typed as a response wrapping an optional list, when the clue model's response most likely carries a plain list. The presenter also still names a contract interface that probably no longer exists under that name. Clue tags should load and reach the view again.

In `getMarketClueTag`, the presenter takes `clueRetorifit.getMarketClueTag()` and applies `RxUtils.rxSchedulerHelper` and `bindToLifecycle` typed as `BaseResponse<OptionalValue<List<MarketClueTagInfo>>>`. It then applies `RxUtils.handleResultOptional()` to get `OptionalValue<List<MarketClueTagInfo>>`. That last step does the optional wrapping itself, so the upstream payload is probably just `BaseResponse<List<MarketClueTagInfo>>`, and the extra `OptionalValue` in the first two type arguments is a mismatch. I'll drop it from those two steps and keep `handleResultOptional` as the one place that turns a missing payload into an empty optional. I won't change the model to return an optional, because that would wrap the value twice and break every other caller.

The class header also needs `ClueContract.ClueModel` in place of `ClueContract.Presenter`. The contract's presenter interface was probably renamed, so I still need to check that it declares `getMarketClueTag` and this class's other overrides. A test should pin down two things: that a list response reaches the view's tag callback, and that a response with null data arrives as an empty optional rather than an error.